In the information lists, conference items with a publish date and time display turned on show an empty time field, so the date never appears. In the notification list rows, the time and title fields are hidden based on each other's value, so a missing title hides the time and a missing date hides the title. Both lists should show the publish date wherever it exists and is enabled, and each field should be hidden only when its own value is empty.

In the conference branch of the adapter, tvListItem10 is meant to hold the publish time, guarded by a non-empty strPublishDate and appConfig.isInfoConferenceNeedTime(). Yet it is set to an empty string, so the colour is applied to nothing. The fix is to set strPublishDate into it and leave the else branch, which hides the view, as it is. I'm passing strPublishDate through unchanged because I'm not sure whether it has already been trimmed to drop the seconds. That is worth a look, since the detail screen is being changed to cut the last three characters so that it matches what the lists show.

In the notification branch, tvListItem04 is coloured with getNotiTimeColor(), so it is the time field, but its visibility depends on strTitle. Meanwhile tvListItem05 depends on strPublishDate. The two conditions are swapped. I'm swapping the conditions rather than the views, because the colour and gravity settings already match each view's role. A test should cover a row with a title and no date, and a row with a date and no title, and check that only the empty field is hidden in each case.